Today a screen built on the shared base activity has to give a layout resource id, or it gets no content at all. Screens that would rather build their views from a generated binding class (a data binding or a plain view binding) cannot use the base class cleanly. When the layout id is zero, the base should set up the screen from the screen's own binding, and a screen that builds its views in code should still fit the same lifecycle.

In onCreate, the base class calls getLayoutId(). Only when that is non-zero does it inflate through DataBindingUtil.setContentView and store the result in both binding and dataBinding. A zero id leaves the activity with no content view and a null binding, but initPresenter, initData and onActivityInit still run. I want a fallback for the zero case. Subclasses get two overridable hooks, one returning a ViewDataBinding and one returning a plain ViewBinding, and both default to null. Data binding is tried first. If it returns something, I cast it to B with an unchecked cast, assign binding and dataBinding, and set its root as the content view. Otherwise the view binding's root becomes the content view, and binding stays null, since a plain ViewBinding isn't a B. A subclass using that path has to keep its own reference.

I only call the view-binding hook when the data-binding hook returns null, so nothing is inflated and then thrown away. If both return null, behaviour is unchanged from today. I also add an empty initViews() for screens that build views in code and call it themselves after onCreate. Tests should cover each hook path, the content root, whether binding is set, and both hooks returning null.